When the screen holding a circle's posts tab is made again by the system, for example after a rotation, the tab comes back without its circle. It has no circle to load posts for and can crash or show nothing. The 全部 tab, and any subtopic tab, should keep the circle and the subtopic it was opened with, and should list that circle's posts again, or its empty message when there are none. Users who rotate while browsing a circle should not lose what they were looking at.

Right now `CircleHomePageFragment.newInstance` writes `circleHomeInfo`, `subtopicId` and `currUserRole` straight into fields on the new fragment. The FragmentManager brings the fragment back after a configuration change or process death through its no-argument constructor. It only restores the arguments bundle, so all three fields come back empty. The first thing that reads `circleHomeInfo` then fails, and the fragment has no idea which circle or subtopic it belongs to.

I'll put the circle (as a Serializable `CircleBean`) and the subtopic id into the arguments, and read them back in `initViewModel`. `currUserRole` gets derived there from the circle's user role instead of being stored. It is computed, so rebuilding it is enough. I'm using arguments rather than `onSaveInstanceState`, because arguments cover both the first creation and every recreation through a single path. That way no field is left unset on either path. `requireArguments` also fails loudly if someone builds the fragment without `newInstance`. I should check that `CircleBean` is Serializable, and whether other code reads these fields before `initViewModel` runs.

The test should open the posts tab for a circle with id 81 and subtopic 0 inside `HomeActivity`, then recreate the activity. After that it finds the restored `CircleHomePageFragment` and waits for "暂无最新帖子~". That proves the tab survived, still knows its circle, and got as far as loading and showing the empty list rather than crashing. The earlier test in this class should also tear its host down cleanly so the two tests don't interfere.